The shockwave rings drawn for the cursed explosion use a fixed size instead of following the explosion's actual radius. If the gameplay radius is tuned, the visuals no longer match the area that is really hit. The rings should always scale with the explosion's real reach.

In the globe loop, each of the two waves computes `front` as 30 times (0.20 plus `wavePhase` times 0.80). Since `wavePhase` runs from 0 toward 1 over an 18-tick cycle, the front grows from 6 to nearly 30. That 30 is a magic number that duplicates the explosion's reach. Nothing ties it to the entity, so changing the radius on `CursedExplosionEntity` would leave the rendered shell the wrong size. I'll take the multiplier from `CursedExplosionEntity.RADIUS` and keep the 0.20/0.80 proportions, so the shape and timing of the waves stay the same and only the scale follows the entity. The impact renderer's pressure front gets the same treatment with `CursedImpactEntity.RADIUS`. Reading a constant is simpler than threading a radius parameter through the geometry call.

The comment above still mentions "6 to 30" and "front 18". Those figures only hold if the radius is 30, so it needs a look. A test should check that the front is 0.2·RADIUS at phase 0 and approaches RADIUS as the phase nears 1.